The offline download registry misbehaves under concurrency and when the segment-download limit changes. Raising `maxSimultaneousSegmentDownloads` above the executor's current maximum can make `updateRequirements` throw instead of resizing the pool. Requirement-state callbacks can fail if a listener is registered while a state change is being dispatched. Some paths also guard the same shared state with different monitors or take locks in a different order, which risks races or deadlocks. The limit should be able to grow or shrink freely, and listener registration and dispatch should be consistent across threads.

The shared `requirementsWatcherListener` loops over `requirementsWatcherListeners` with no guard, while `createRequirementsWatcher`-style registration appends to that collection from whatever thread calls it. A registration that lands during dispatch can corrupt iteration or throw. I want dispatch to work on a copy taken under a monitor on the collection, with registration taking the same monitor. Callbacks then run outside the monitor, so a listener that registers another one from inside its callback cannot deadlock against itself. `removeDownloadListener` currently locks `downloadListeners` but also walks `downloadManagers`. I am switching it to lock `downloadManagers`, which I expect matches how the add path and the manager map are guarded elsewhere. I still need to confirm that every other access to both collections uses that monitor.

In `updateRequirements` I want the same ordering as the other paths: the `downloadManagers` monitor first, then `lock`. If one path takes `lock` and then the monitor while another does the reverse, two threads can deadlock. Nesting the monitor outside `lock.withLock` keeps the order uniform. I still need to check that no caller already holds `lock` when it enters here.

The pool resize sets `corePoolSize` and then `maximumPoolSize`. `ThreadPoolExecutor` rejects a core size above the current maximum and a maximum below the current core size, so growing the limit fails on the first assignment. The fix is to first lift the maximum to the larger of the new value and the current maximum, then set the core size, then set the exact maximum. That order is valid when growing, shrinking and staying unchanged. A test should raise the config value above the initial pool size and then lower it, asserting that both sizes follow with no exception. A second test should register a requirements listener concurrently with a state change and check that no exception occurs.